The masked image view has problems with some drawables. If it is given a shape drawable that has no intrinsic size, converting it to a bitmap fails, because a bitmap needs a positive width and height. If it has no bitmap at all, the masking step receives null. The press overlay should also show the configured press color and alpha while the view is pressed and stay invisible otherwise. Any drawable, including colors and unsized shapes, should render scaled to the view. An empty view should draw nothing, and touch feedback should be visible.

Today the drawable-to-bitmap conversion in MLImageView special-cases only ColorDrawable, drawing it into a 1x1 bitmap. Every other non-BitmapDrawable is drawn at getIntrinsicWidth by getIntrinsicHeight. An unsized shape probably reports a non-positive size, and Bitmap.createBitmap throws for that. I'll widen the 1x1 path so it also covers any drawable whose intrinsic width or height is not above zero. The masking step already scales the 1x1 result to the view, so a single-color shape comes out right. A gradient or stroked shape loses its detail at 1x1. Rendering at the view size instead would keep that detail, but it would tie the conversion to layout state, and the existing ColorDrawable path already does it this way. drawMaskedBitmap also gets an early return on a null bitmap, so an empty view simply skips that work instead of building a shader from nothing.

The press overlay paint is set to alpha 0 in the constructor. Nothing in drawPressOverlay raises it, and whether any other code does still needs a look. I'll have drawPressOverlay set pressColor and then the alpha each time it draws: pressAlpha when isPressed() is true, 0 otherwise. The order matters because setColor also resets the alpha. I'll update the constructor comment to match.

IndicatorView's drawableToBitmap has the same gap. It falls back to the dot diameter, indicatorRadius times two, so the radius has to be read before the drawables are converted. Tests should cover these cases: a GradientDrawable with no size must not throw and must fill the view, a null drawable must draw nothing, and the overlay alpha must be pressAlpha when pressed and 0 after release.